Closing the delete confirmation dialog on the scheduled workorder list currently counts as a yes, so the selected entries get deleted when the user only meant to dismiss it. Only an explicit OK should delete; No or closing the dialog should cancel, matching the other delete screens.

In the delete handler of ScheduledWorkorderListTab, the result of MessageDialogs2.showWarning is tested with != 1, so every result except 1 goes on to the authorization check and the delete. A result of 0 is OK, but closing the window probably returns a different value, likely -1 (CLOSED_OPTION), and that falls through as a confirmation. The real issue is that the check blacklists the single "decline" value when it should whitelist the single "accept" value. I'll change the condition to == 0 and update the comment so it says only OK continues. I'm keeping the literal 0 instead of JOptionPane.YES_OPTION to match the existing style of this file.

The same pattern, either != 1, == 1 or == NO_OPTION, shows up in many other delete handlers, so those need the same flip to keep the behaviour consistent. The check for an empty selection and the singular/plural wording stay as they are. A test should confirm that 0 deletes, and that 1 and a closed dialog (likely -1) leave the selected rows untouched and never reach UserSession.ensureAuthorized.